The start screen is out of step with how the rest of the app now reaches its shared app state: premium status, whether the subscription offer has been shown, the language-screen native ad and its loading flag, and whether the user has rated. The other screens, such as the language picker, use the new accessor, but the start screen and its ad handler still use the old one, so the project does not build cleanly. Bring the start screen in line so it builds, without changing any navigation, ad loading or consent behaviour.

Right now the start screen and its nested ad handler get every piece of app state through `userData.appData`. That includes `getPremium()`, `getPremiumShownTime()`, `getLanguageNativeAd()`, `getLangaugeNativeLoading()`/`setLangaugeNativeLoading(true)` and `isUserGaveRating()`. These calls control almost everything the splash does. They decide whether the full-screen ad loads, where the splash navigation goes (language screen, subscription offer or MainActivity), whether `initViews` loads the splash banner and the language native ad, whether `loadSplashBanner` runs, and whether `processConcentInitAds` resets "splash_interstitial".

The wider codebase now reaches the same store through `repository`. `AppLanguageActivity` calls `viewModel.repository.getPremium()`, `getPremiumShownTime()` and `getLanguageNativeAd()`. `MainClickListener` calls `appRepository.repository.getPremium()` as a method instead of reading a `premium` property. The start screen is one of the places still using the old name. That name probably no longer resolves, or soon won't, so this file needs to move over as well.

I'm doing a plain rename of the access path from `appData` to `repository` at every call site in the file. The method names stay exactly as they are. I could keep an `appData` alias that forwards to the repository, but then the same store would have two names and the alias would hide any call sites that still need updating. The accessor already has the same getters, so a rename is the smallest change. I'm also leaving the misspelled `getLangaugeNativeLoading`/`setLangaugeNativeLoading` alone. Fixing that spelling would mean touching every other caller and has nothing to do with this task.

Behaviour has to stay exactly the same, so I'm checking every condition as I go. `getPremium()` is sometimes negated and sometimes not, and I'm keeping each one as it is. A user who hasn't set a language and is premium still goes straight to `AppLanguageActivity`. Otherwise, that user gets the language screen only if `AdManager2.isInterstitialReady(AdPlacement.SplashLanguageInterstitial)` is true or the language native ad's `value` is non-null. In `initViews`, the loading flag is still set to true before `ViewUtils.loadNativeAd` starts, so a second call while the first request is pending won't start another load. The "splash_interstitial" flag is still reset only when `isUserGaveRating()` is false. The `else if (getPremiumShownTime())` branch after the negated check also stays as it is.

Beyond this file, the handler classes also reach through `activity.userData`, and so does any other screen that does the same. Those probably need the same rename, and I still need to search for leftover `appData` references across the project. I should also confirm that `userData`'s type really exposes `repository`, with these exact method names and return types. In particular, `getLanguageNativeAd()` has to return something with a `.value`, and `getPremiumShownTime()` has to return a Boolean.

The first test is that the project compiles. After that, the splash navigation should be checked for each branch. Premium and non-premium users should be tested with the language set and not set, with the subscription offer shown and not shown, and with the native ad or interstitial available and not available. Each combination should end up on the same screen as before. The banner and language native ad should load only for online, non-premium users who have given consent. The "splash_interstitial" reset should depend on the rating state.